The shared resume position for playback is misleadingly named. It is called killSeconds, but it holds milliseconds taken from the player's getCurrentPosition, and the code needs comments to warn readers that the name lies. Some names in the audio service are also unhelpful: a bitmap field is just called bitmap1, and a nested class is lowercase. The saved-position field should be named for what it holds, the seconds-versus-milliseconds warning should no longer be needed, and the audio service names should follow normal Java style. Playback and resume behaviour must not change.

Right now Constants.killSeconds holds the resume position. The audio service reads it in its player setup: if it is non-zero, the service seeks there and resets it to 0. When the notification is swiped away while the app is in the background, the service stores getCurrentPosition() into it before releasing the player. The video fragment and CourseDetailFragment also write it, and CourseDetailFragment divides it by 1000 to compare against a lesson's duration. The Javadoc in Constants already admits it is "in milliseconds despite the name". That mismatch is the real problem: anyone reading killSeconds / 1000 next to a seconds threshold has to stop and check the units.

I could convert the field to hold seconds so the name fits. But seekTo and getCurrentPosition both work in milliseconds, so every caller would need to convert, and that risks behaviour bugs. Renaming it resumePositionMs puts the unit in the name and keeps every value the same. While I'm in the service, I'll rename bitmap1 to largeIcon, since it caches the Picasso-loaded image returned as the notification's large icon. I'll also rename customAction to CustomAction, both at the declaration and where it is passed to the notification manager.

The rename has to reach every reference: the service, VideoPlayerFragment's onResume, onPause and onDestroy paths, CourseDetailFragment's reset points and completion check, and the Constants declaration with its Javadoc. The comments that explain the unit mismatch get trimmed. If any reference is missed, the build fails, which is the check I want. A quick manual check should confirm two things. Resuming after a notification swipe still seeks to the saved millisecond position. The completion threshold still treats a saved position within 10 seconds of duration_seconds as complete.